The restaurant detail mapping no longer lines up with the restaurant detail entity and domain object. It still uses the old names for venue location ids, the mobile-order flag, the seven daily hours fields and the arena location list, so the module stops compiling. The mapper needs to follow the current model naming and keep copying every value unchanged. That gets the build green and keeps restaurant hours, arena locations and mobile-order support showing correctly.

Right now `toDetailItem` builds a `VenueLocation` with `locationId = data.id` and `isSupportsMobileOrders = data.isSupportsMobileOrders`. The main mapping passes `hours0` to `hours6` from identically named entity properties and puts the mapped `arenaLocations` into `venueLocations`. The entity and object now probably expose `id`, `supportsMobileOrders`, the underscored `hours_0` to `hours_6`, and `arenaLocations`. Every one of those named arguments and property reads then points at something that isn't there. The sibling mappers for restaurant details, retail stores and donate steps are being brought in line with the same kind of renames. I'm following the models rather than adding aliases or keeping both spellings, because one consistent name per field is easier to keep in sync with the backend keys. The KDoc on `toDetailItem` also needs rewording, since the id is no longer renamed on the way through.

The behaviour should be purely a rename. Each value still flows straight across, `toDetailItem` still serves both arena and district locations, and `content` still goes through `moduleMapper.mapEvent`. The day order needs care: `hours_N` must come from `hours_N` so no day shifts. The Kotlin getter naming for the boolean also changes, so any UI or adapter code that reads `isSupportsMobileOrders`, `locationId` or `venueLocations` needs a look. A mapping test should cover several things. It should check that `id` and `supportsMobileOrders` copy over, that each of the seven hours lands in its matching slot, and that `arenaLocations` maps element by element in order.